The second-hand items screen keeps its background sync running after the fragment's view is destroyed, for example when the fragment goes to the back stack. The sync should stop with the view, so it does no work and touches no binding after the view is gone.

Right now the sync coroutine, SecondHandSyncCoroutine, is launched in the fragment's own lifecycle scope. The comment notes it is not tracked in loadJob, so only that scope ever ends it. A fragment can outlive its view, though: on the back stack the view is destroyed while the fragment lives on. The sync then keeps going, and probably touches view state through getBinding() after the view is gone. Each time the view is recreated, this setup code runs again and starts one more sync next to the old one.

The fix I'm choosing is to launch the sync in the lifecycle scope of getViewLifecycleOwner(). Then it is cancelled along with the view, and I don't have to keep a Job and cancel it by hand. loadJob still runs in the fragment scope. I'm leaving it alone here, but it is worth a look. The comment should be updated so it says the view lifecycle is what ends the sync. A test should destroy the view, check that the sync is cancelled, and check that recreating the view leaves exactly one sync running.